In the shot mode panel, picking a header name and value in the shot chooser does not update the panel's output. The output changes only when it is refreshed by some other path. It should follow the chooser's selection at once. Switching to another acquisition mode and back should keep the name and value that were picked.

Today, when the shot chooser fires an action, ShotModePanel only tells its listeners through listeners.fire. It never recomputes its own output. The test gets around this by calling updateOutput itself after setNameAndValue, which means anyone who selects a value in the UI gets an output that is stale until something else rebuilds it. My fix is to call updateOutput in the shotChooser branch of the action handler, before firing to the listeners, so they read the fresh output. I prefer this to asking every caller to refresh, because the panel owns its output.

The test should drop the manual updateOutput call. It should pick FieldRecord at 8.0 and check that there is one entry with one row. Then it should switch to AcquisitionMode.Receiver and back to Shot, and check that the chooser offers the header's names again and still shows FieldRecord and 8.0. I still need to check that setShotMode repopulates the chooser without resetting the selection.